In the router logger, the debug, info and warning paths build extra caller information when logging is enabled and then throw it away, so nothing reaches logcat for those levels. These messages should appear in logcat under the right tag, at the matching priority, with the caller details attached.

In the debug, info and warning methods of ZRouterLogger, the enabled branch resolves a tag, falling back to getDefaultTag() when the tag is empty. It then calls getExtInfo(element) and ignores what it returns. Nothing is written to logcat in that branch. Afterwards each method calls log(0, msgFormat), which, going by the comment, is a shared path where level 0 covers debug, info and warning. What that path actually emits still needs a look. Either way, the caller-location details from getExtInfo are computed and then dropped.

The fix is to pass the resolved tag and msgFormat, followed by the getExtInfo(element) result, to Log.d, Log.i or Log.w in the matching method. That keeps each message at its correct Android priority. Routing everything through log() would lose that. I leave the log(0, msgFormat) call alone, since other code probably depends on it. A test should check that each method emits at its own priority, under the given or default tag, and that the caller info is appended after the message.